When I close a secondary project in the Observing Tool, its tree panel stays in the stacked tree area. The project is gone but its entry still takes up space, so stale trees pile up as projects are opened and closed. Closing a project should remove its tree entry from that area right away.

TreePile keeps a map of wrapper panels per tree. Its removal code takes the entry out of `entries` and `headers`, then calls `remove(entry)` before revalidating and repainting. My guess, which I still need to confirm in the class, is that TreePile overrides `remove` for trees. If so, that unqualified call dispatches back into the override with the wrapper panel instead of a tree. The lookup then finds nothing, so the wrapper is never detached from the Swing container. The fix is to call `super.remove(entry)` so the plain container removal runs. Renaming the override would also work, but it would disturb callers that close compartments through the normal Swing `remove`.

For the test I open a secondary project with `gui.addSecondaryProject`, built by `OTActions.createProject` as a new Phase 1 project. I find the enclosing TreePile from its Phase 1 tree and count the pile's children. Then I close the compartment on the EDT and assert the count drops by exactly one. That checks that the component really leaves the container, not just the internal maps.